The course-picker dialog for teacher comments keeps its own copy of the selected lesson and course data, and the dialog's references to that state no longer line up with it. The picker should share the comment screen's state so it builds and selections stay consistent.

Today TeacherCommentSelectCourseViewModel extends BaseViewModel and declares its own selectLesson, courseId, courseDataBeanResult and hideCourseCeiling. SubmitTeacherCommentViewModel already holds selectLesson and, probably, the matching course-data live data, but it is a final class. The dialog fragment reaches for selectedLesson, chapterPosition, courseData and requestCourseInfo, names that do not match these fields. Rather than adding aliases to the standalone class, I make SubmitTeacherCommentViewModel open and have the picker's view model extend it. I drop the duplicated fields and keep the parallel loading function in the child.

The fragment then has to use selectLesson, hideCourseCeiling, courseDataBeanResult and getCourseDatas. I still need to check where getCourseDatas is declared and whether its parameters fit what the fragment passes. I also need to confirm that hideCourseCeiling and courseDataBeanResult exist in the parent. The fragment's item listener type moves to TeacherCommentSelectCourseSecondProvider's SecondProviderClickListener. The base class changes from BaseViewModel to BaseActivityViewModel, so the request and scope helpers may behave differently and need a look.

A test should pin down three things. Tapping the already-selected lesson clears selectLesson to null. Confirming publishes the last scrolled chapter index, or 0, to hideCourseCeiling. Course data posted to courseDataBeanResult rebuilds the tree.